The profile screen still calls several helper wrappers that don't match the libraries the project builds against. These are a custom dialog builder, a JSON parsing call named `b` that takes the class first and the string second, and an API-call builder whose name differs from one fragment to the next. The same mismatches appear in the booking, calculator and premium-videos fragments.

I want these screens to use the standard platform, AndroidX and Gson APIs, and one shared name for the API-call builder, with no change in behaviour. The photo picker, the state/city lists and the profile update should all work as they do today. The photo-choice handling should also be reachable from tests.

In `ProfileFragment`, `imgClick` builds a `dialog.DialogBuilder`. It sets the title "Add Photo!", then writes the three labels and a click listener straight into the builder's public `params` object before calling `show`. The listener passes the clicked index to `handleImgChoice`, which is private. That method matches the choice by label text, so the array it is given must be the same one the dialog shows. The JSON handling calls `new Gson().b(SomeClass.class, json)`, and I can't tell what `b` is meant to be. It appears in the three address-list branches and in the `update_user` branch that stores "LOGIN_USER". The request method returns `ApiRequestBuilder.buildEncryptedCall(...)`, while the calculator fragment calls the same kind of helper as `buildRequest`.

The fix is to use the real APIs. The picker becomes an `AlertDialog.Builder` with `setItems(items, listener)`. That keeps the same title, the same array and the same lambda into `handleImgChoice`, so label matching is unaffected. I could keep the custom builder and just tidy its `params` usage, but that keeps a dependency on a wrapper package for nothing the stock builder can't do. Once the wrapper is gone, the two `dialog.*` imports go too.

I still need to check which `AlertDialog` this file imports, AndroidX or framework. `DialogInterface` stays imported because `handleImgChoice` still takes it. I'll relax `handleImgChoice` to package-private so a test can call it directly. It stays non-public.

For parsing, every `b(Class, String)` becomes `fromJson(String, Class)`. The argument order is reversed, and that is the main trap. Each call site has to swap the two arguments, not just be renamed. The Gson call sites in the other fragments use casts like `(Venue)`. Those casts become redundant with the generic `fromJson` but are harmless, so I'll leave them. Here the assignments have no casts to begin with.

I'll apply the same rename to the API helper everywhere. This screen, booking, premium videos and event booking drop `buildEncryptedCall`, and the calculator drops `buildRequest`. All of them go to one `buildCall` with the same arguments: the map, the key and vector from `AES.generatekey` and `AES.generateVector` on `AES.encryptionKey`, the interface, and the endpoint. I still need to confirm that `ApiRequestBuilder` exposes `buildCall` with this exact signature and behaves as the old names did. The comment above the return says the parameters are built with that key and IV. It should stay accurate, and I'm not changing what gets passed.

The other fragments also swap `ViewUtil.setNestedScrollingEnabled` for `ViewCompat.setNestedScrollingEnabled`. The image loading in event booking moves to Ion's `with(...).load(...)` with a `FutureCallback<Bitmap>`. Its `onCompleted(Exception, Bitmap)` keeps the existing fallback when there is an error or a null bitmap. Other files probably use the same wrappers and need the same sweep.

A test should call `handleImgChoice` with the same three-item array `imgClick` uses and check the branch for each index: "Take Photo", "Choose from Gallery" and "Cancel". That pins the label-match contract. Parsing tests should feed a sample `data` object and array through `fromJson` into `SignUpResponse` and `ModelStates`, and check that fields come out populated. That catches a missed argument swap. A smoke test of the state-list branches should confirm that `modelStateList` is cleared and refilled before `Helper.setAddressDialog` receives it with type "3", "1" or "2".